The My Orders screen no longer compiles against the shared UI components, whose parameter names and packages have been renamed. SafeClickDelegation now lives in the buttons package. The toolbar, the loading overlay and the transactions list expect different argument names. The screen needs to build against the current components again, with no change in behaviour: the same back navigation, loading overlay, pagination guard and order-details navigation.

MyOrdersScreen still calls the shared components with their old argument names. Toolbar gets onClickBack. OverlayWithSpinnerOrContent gets spinnerIsDisplayed and overlayContent. TransactionsLazyColumnSections gets list, loadMore, showLoader and onItemClick. SafeClickDelegation is imported from compose.utils. Those components now take different names: Toolbar takes onClick, the overlay takes isLoading and preventFromClicks, and the transactions list takes transactions, onRequestItems, paginationIsLoading and onTransactionClick. Other screens such as settings integration and points history are being moved to the same names, so this is a project-wide rename, and only the call sites need to follow it.

I'm only renaming. I won't add adapters or default parameters to keep the old names working, because that would leave two vocabularies in play. Every value passed stays the same: navigateUp for back, state.isLoading for the overlay, true for click blocking, and the same guarded paginate lambda. That lambda still calls vm.paginateNewItems only when paginationIsLoading is false and vm.hasItemsToPaginate is true. This matters because the list now calls onRequestItems from inside the last section for each of its last two rows, so it can fire more than once. The click still navigates to orderDetailsByParams with the item's fields.

The SafeClickDelegation import path needs a check against where the class actually lives now. Any other uses in this module probably need the same import fix. A test or preview should confirm that the screen compiles and renders. It should also confirm that scrolling to the end of a loaded list triggers just one paginateNewItems call while a page is loading, and that tapping an order still opens its details.